The color picker fails in two situations. A component created without a model throws when it is constructed and again when the user changes the color. The change handler in the browser also does not reliably read the picker's current value. The picker should work with or without a backing model, and change events should send the selected color to the server.

In the constructor, the code seeds `color` from `getDefaultModelObjectAsString()`. Later, the ajax callback in `ColorPickerAjaxBehavior` calls `setDefaultModelObject(value)` without any check. With no model attached, the second call probably throws, and the first may fail or give something other than null. I'll make both depend on the model. The constructor uses `getDefaultModelObject()` to decide whether to seed `color`, and leaves it null otherwise. The callback writes to the model only when `getDefaultModel()` is non-null, but it still updates `color` and still calls `OnChange`, so subclasses without a model keep getting the value. I'm choosing guards over forcing a default model because a model-less picker is a legitimate use.

The JavaScript has a separate bug. It builds `$(` plus the bare markup id, which gives jQuery a global identifier instead of a selector. It should be the `'#id'` selector string, the same one the `.on('change')` line already uses. Tests should cover constructing with no model, firing the change callback with no model (`OnChange` still receives the value), the model being updated when one exists, and the rendered script containing the quoted `#` selector.